The calculator screens crash when a field holds something that isn't a number. On the KacaPembesar2 magnifier screen, typing only "." or "-" into one of the two filled fields and pressing calculate closes the app. Other formula screens such as MedanLisrik1, U1Usaha and F1MassaJenis have the same problem. Students can easily type a half-finished value like this. The app should not crash. It should show the same prompt it already shows for wrong input, and valid input should keep giving the same results as today.

In KacaPembesar2, the click handler first runs five checks on whether each field is empty. If no field is filled, all three are filled, or only one is filled, it calls message.tigaNilai(). Only after those checks does it reach the three two-field branches. Each of those runs Float.parseFloat on the filled fields, puts 0 in the slot of the empty one, builds a Rumus on the empty field and calls lup2 with the values in first, second, third order. Nothing protects the parse calls. A field holding "." or "-" passes the emptiness checks, and Float.parseFloat then throws NumberFormatException. Nothing in the listener catches it, so the exception brings the app down.

One fix is to check each field's text before parsing, for example with a numeric pattern or a parse-check helper. But that check would have to be written into every two-field branch, and these branches are repeated almost word for word across many screens. I would rather wrap the whole body of onClick in one try block and catch NumberFormatException. The existing branches keep their order and their logic. The comments about the message branches having to come before the two-field branches stay true, because that order does not change. Every screen gets the same small, mechanical fix, which is what MedanLisrik1, U1Usaha and F1MassaJenis are getting alongside this one.

I catch only NumberFormatException, not Exception. A catch-all would hide unrelated faults, probably including any inside Rumus, behind a misleading prompt. In the catch I call message.tigaNilai(), the prompt users already see for bad input. That avoids adding a new message to every screen. A more specific text could come later.

On ordering within a branch: both parse calls run before the Rumus is created and before lup2 is called. So if the first value parses and the second throws, no result is written to the empty field and no half-finished result is shown. Float.parseFloat trims surrounding whitespace, so a field of only spaces becomes an empty string inside parseFloat and throws. The comment in MedanLisrik1 notes that such a field counts as filled for the emptiness checks. With the catch, that case now shows the prompt instead of crashing. Inputs that parseFloat accepts keep working as before, because control only enters the catch when a parse fails.

The same wrapping goes into each sibling screen with this listener shape: the three already named and any other calculator screens that parse EditText input the same way. Those still need a look so that none is missed. The indentation inside each handler moves one level in. That is noise, but it is unavoidable if the code stays tidy.

A test should type "." into first and a valid number into second, press calculate, and check that tigaNilai is shown and the app is still running. It should repeat this with "-" in third and a valid value in second, so the second-and-third branch is covered. It should also check that a valid pair, such as numbers in first and third, still calls lup2 with 0 in the second slot and a Rumus on the second field. A last case should confirm that all three fields filled still shows the prompt and never reaches a parse.